The ad setup in this activity is written against classes and methods with unclear names (c.c.b.a.a.e, its a_2 builder, the c_2 listener, and calls like a(...) and e()) instead of the Google Mobile Ads SDK's public API. It is hard to read and breaks whenever the SDK's internals change. The top and bottom banners should be requested and handled through the SDK's documented request, builder and listener API. Behaviour must stay the same: each banner and its container appear only once its ad has loaded.

When paymentChecked is true, this activity finds two AdView instances, adView1 and adView3. For each one it gets a builder from AppUtils.newAdRequestBuilder, passing View.GONE, and wraps the builder in a c.c.b.a.a.e request. It starts loading by calling a(...) on the view, then sets a c.c.b.a.a.c_2 listener whose e() override makes the view and its layout (topAdsLayout or bottomAdsLayout) visible. None of these names say what they are. They also tie the code to type and method names the SDK does not promise to keep. The fix is to use the public names: AdRequest.Builder, AdRequest, loadAd, and an AdListener that overrides onAdLoaded.

I am keeping each step in the same place and in the same order: build the request, load it, then attach the listener. I also keep the visibility calls inside the callback, so the only thing that changes is which names the code uses. I could wrap all of this in a shared helper, but the same block repeats across several activities (preventstaph, Foodtotacklecoldandcough, juvenilelupus, OneActivity), and each is getting the same one-to-one rename. A helper is a separate refactor. This file needs the AdListener and AdRequest imports. AppUtils.newAdRequestBuilder probably needs to return AdRequest.Builder now, so I still need to check that. I also need to check that the AdRequest constructor that takes a builder is reachable from here.

The behaviour a test should pin down is this. With paymentChecked true, neither banner nor its container turns visible until that ad's onAdLoaded fires, and then only that banner and its container become visible. With paymentChecked false, no ad is requested at all. The top and bottom views must stay independent, so that loading one never reveals the other.